The gallery view binding refers to view ids through an unusual `R$id` class. That form doesn't fit how resource ids are normally referenced from source, and it probably keeps the binding from compiling against the generated resources. The binding should look up its views (back button, cutout safe area, pager index text, photo view pager) using the package's standard `R` class, so the gallery screen builds and binds normally.

Right now `ElsFragmentGalleryBinding.bind` imports `hik.isee.elsphone.R$id` and assigns `R$id.back_button`, `R$id.cutout_safe_area`, `R$id.pagerIndexText` and `R$id.photo_view_pager` to `id` before each `findViewById`. The `$` spelling is the binary name of a nested class, not what Java source uses to reach it, so I'd expect it not to resolve against the generated `R`. The fix is to import `hik.isee.elsphone.R` and use `R.id.*` everywhere. I'm keeping the labeled `missingId` block and the early breaks exactly as they are. The `id` variable still records which lookup failed, so that error path keeps working. Ids and field names may differ in case, as the existing comment notes, so I'm not renaming anything.

Other binding classes in the project probably use the same `R$id` pattern. I need to search for `R$` across the sources and change those the same way, otherwise the build still breaks elsewhere. For a test, I'd inflate the gallery layout, call `bind`, and check that each field is the matching view. I'd also check that a root view missing one of these ids takes the missing-id path instead of returning a partial binding.